The playback answer panel reads its list items through field names that do not say what they hold. The page number, the plain-text fallback shown when there is no HTML content, and the video time point are reached through vague names, and the HTML renderer's entry point has a generic name that hides what it renders. Anyone reading or changing this panel has to guess what each value means and what unit the time is in. The item fields and the renderer call should read clearly, and every caller in the project must still build and behave exactly as before.

Right now the answer item composable builds its page label from item.page, wrapped in "第 " and " 页". It renders item.contentHtml through HtmlRenderer.render when HTML is present. Otherwise, if item.note is not blank, it shows that note as plain text in a fixed grey. Otherwise it takes an empty branch. In the time row it passes item.timePoint to ClassroomScreenKt.formatTime. None of these names says much. "page" does not say it is a slide index. "note" is really the plain-text form of the content. "timePoint" gives no unit. "render" does not say that the input is HTML.

I am renaming these members of the item type to slideNumber, contentText and markerTimeMillis, and the renderer method to renderHtml. The panel code just follows the new names. I am renaming rather than adding comments at each use, because the same names are read from several places. The renderer is also called from TikuQuestionLambda with a modifier and different flag values, so that call site moves to renderHtml too. I am not adding an alias for the old name: keeping both would leave two names for one behaviour. The "Millis" suffix matches what formatTime probably expects, but I still need to confirm that formatTime takes milliseconds before I commit to that name.

Behaviour must not move. The composer group keys stay as they are, and so do the argument order, the default masks (62, 56) and the changed flags (384, 196608). The branch order (HTML first, then non-blank text, then empty) stays too, so the restart groups keep the same shape. The active and inactive colours and weights are untouched. Other files that touch these members still need a look, since a rename in the item class has to reach every reader. The data mapping that fills the items probably sets them from a JSON or model layer.

A test should pin down four things. The page label for a given slide number must still read "第 N 页". An item without HTML but with non-blank text must show the text. An item with neither must show nothing. The time label must format the same value as before. Renderer calls should produce the same output as before under the new name.